The appliance endpoints in RxApplianceAPI declare their return types with a single-letter type `q` imported from io.reactivex. Nobody reading the interface or its callers can tell what kind of stream these calls produce. The calls should declare RxJava's Observable under its real name, matching the other Rx API interfaces. Callers and reviewers can then see exactly what they subscribe to. Endpoint paths, parameters and payload types must not change.

Today RxApplianceAPI imports `io.reactivex.q`. Five Retrofit methods return it: changeApplianceDefault, getApplianceInfo, manufacturerCallback, manufacturerCommand and sendApplianceCommand. Their payloads are ResponseBody, Response<Appliances> and Response<ResponseBody>. The name `q` is unclear. It says nothing about whether the call emits once, many times, or supports backpressure. The Javadoc on getApplianceInfo and sendApplianceCommand describes the Response wrapper and the query-versus-body split, but never the stream type. The sibling interfaces have the same problem: RxAppliances, RxCommonAPI, RxRecipeAPI, and RxUserAPI, which also refers to okhttp3 types as `v`, `x` and `z`. I want them all to read the same way.

I'll use io.reactivex.Observable rather than Single or Flowable. Those would be reasonable for one-shot HTTP calls, but switching would change what subscribers receive and would force edits at every call site. A rename keeps the current behaviour and only makes it visible. Each method keeps its annotations, paths, @Path, @QueryMap, @FieldMap and @Body parameters, and the Response wrappers exactly as they are. Only the outer type name changes. Call sites that import `q` directly probably also need a look so they compile against Observable. A test should build each interface through Retrofit with the project's RxJava call adapter. It should also assert by reflection that every method's raw return type is io.reactivex.Observable and that the generic payload types are unchanged.